Every activity that extends BaseActivity has to cast the shared `binding` field to its own generated binding type each time it touches a view. ReplaceDeviceActivity, for example, writes `((ActivityReplaceDeviceBinding) binding).viewPager` over and over. These casts are noisy and repetitive, and a wrong cast only fails at runtime. The base class should know each subclass's concrete binding type, so activities can reach their views directly and have the type checked at compile time. Behaviour must not change.

Right now BaseActivity exposes `binding` as a general type, so ReplaceDeviceActivity casts it to ActivityReplaceDeviceBinding before every access: for the viewPager's offscreen limit, adapter and GalleryTransformer, for the indicatorView, and again when passing the pager to setupWithViewPager. MediaActivity, SplashActivity, PermissionActivity, HelpDetailActivity and VideoActivity do the same with their own binding classes. The information that fixes the type is already there, because each activity inflates exactly one binding. The compiler just can't see it.

I'll make BaseActivity generic over its binding type, bounded by ViewBinding, and declare `binding` with that type parameter. Each subclass then names its own binding in the extends clause, for example `BaseActivity<ActivityReplaceDeviceBinding>`, and every cast disappears. A smaller option would be a typed getter or local variable in each activity. That still keeps one unchecked cast per class and doesn't stop a mismatch, so the type parameter is the cleaner fix. The base class's inflation hook probably has to return the type parameter too, so a subclass that inflates the wrong binding fails to compile. I still need to look at how BaseActivity creates the binding today, and whether anything else reads `binding` generically.

Every subclass has to change together, including ones outside this group. A raw `extends BaseActivity` would compile only with warnings and would lose the benefit, so I'll search for every subclass and fragment-style users. Runtime behaviour should be identical: the same calls in the same order, including the adapter being set before the indicator attaches. The build itself is the main test. Beyond that, a smoke launch of each affected screen should confirm the views still bind, and VideoActivity's teardown, which sets the player on its views to null, should still work.